The frame analysis in `BatearDetector` is hard to read. One name, `harmonic`, is used both for the Boolean that says whether the second and third harmonics pass their thresholds and for the small local helper that measures harmonic power. The unboosted sample is called `source`, which says little next to the conditioned `sample`. I want these names made clear so readers and reviewers can tell the pieces apart. Detection behaviour and every value in the returned frame must stay exactly the same.

Today the per-frame routine fills the FFT buffer from the conditioned PCM that `QuietSignalBoost.prepare` returns, multiplied by the Hann window. In the same loop it adds up `rawPower` from the original `pcm`, stored in a local called `source`. After the peak search it declares `var harmonic = false`. Inside the SNR and bounds guard it then declares a local `fun harmonic(center: Int)` that takes the maximum of `psd` over ±2 bins. It calls that function for `peak * 2` and `peak * 3` and assigns the result of the threshold test back into the variable `harmonic`. The variable is used again in the score expression and is passed to `BatearFrame`. Whether Kotlin picks the right one each time depends on whether the name is being called or assigned. That is legal but hard to follow, and easy to break in a later edit.

I'll rename the flag to `harmonicMatch` and keep `harmonic` for the helper, since the helper really does return a harmonic's power. The flag records whether the harmonics match the MIN_H2/MIN_H3 criteria. Renaming the function would also work, but the flag is the thing whose meaning is unclear. I'll also rename `source` to `raw`, to match `rawPower` and make the difference from the conditioned `sample` obvious. These are all local names, so no callers or signatures change. The `BatearFrame` constructor receives the same argument in the same position.

No edge-case behaviour changes. The `rawPower == 0.0` path to -90 dB, the `peak * 3 < psd.size` bound, and the index clamping all stay as they are. A test should feed fixed PCM, both a harmonic-rich tone and a pure tone, and check that the frame's h2, h3, score, harmonic flag and level are the same as before. It should also check that the level is still computed from the unboosted input when boost is applied.